View lookups across the activities are cluttered with explicit casts. Every call to `findView` in `initViews`, `initToolbar`, `initData` and `initTitleBar` repeats the target type, as in `(CommEditText) findView(...)` or `(Toolbar) findView(...)`, even though the field being assigned already declares that type. The casts add noise and make each binding longer to read and edit. I want these activities, including the real-name authentication screen, to bind their views without redundant casts, while every screen finds and uses exactly the same views as before.

Today `initViews` in this activity assigns about twenty fields from `findView`, and each one except `divider` carries a cast to the field's type: `BanViewPager`, `RadioGroup`, `TextView`, `CommEditText`, `LinearLayout`, `ImageView` and `Button`. `initToolbar` does the same for `Toolbar` and the title `TextView`. The casts tell the compiler nothing new, because the declared type of the field already names the target type.

The casts are needed only because `findView` returns a plain view type. If the shared base helper is declared generically, with a type parameter bounded by `View` and that parameter as the return type, the compiler infers the type from the left-hand side of each assignment and the casts can go. I'll confirm how `findView` is declared in the base activity classes, including the one behind `BaseTakePhotoActivity`, and make it generic there if it isn't already. None of these call sites compiles without the casts until that is done.

I'd rather not bring in a view-binding library or an annotation processor. That would be a much larger change to layouts and build setup for what is only a readability cleanup. A generic helper leaves every call site the same shape, minus the cast.

Behaviour should not change. A generic return type still casts implicitly at the assignment, so a wrong id still fails with a `ClassCastException`, at the same moment as before. `divider`, which already had no cast, is unaffected, since a `View` target infers `View`. The edge case to watch is any call whose result is not assigned to a typed variable, for example one passed straight into an overloaded method or chained into a method call. There inference may pick the `View` bound or become ambiguous, so those sites may need an explicit type argument or a kept cast.

The rest of `initViews` is left alone. `getHinView().setText(...)` on the `CommEditText` fields stays, as does the single shared `params` instance applied to `picture1`, `picture2` and `picture3`, the `pictureViews` list, `initViewPager()` and the phone input type on `contact_user_phone`. In `initToolbar`, `setSupportActionBar(toolbar)` and the up-button setup are unchanged.

The same mechanical cleanup applies to the other activities that use `findView`, such as the invoice, quality-certification and repair screens, including local variables like `Toolbar toolbar` and `TwinklingRefreshLayout refreshLayout`, which infer the same way. I'll sweep all callers so the style is consistent and no leftover cast triggers a redundancy warning.

Most of the checking comes from the compiler: the project has to build with every cast removed. A simple instrumentation or smoke test should also launch this activity and check that `viewPager`, `nameEdit`, `certNoEdit`, the three picture views and `nextButton` are non-null and of the expected types. It should also check that the three pictures still share the third-of-screen width set by `ScreenConfig.getScreenWidth(this) / 3`.